The geometry base type that the sketching and editing code passes around is called `Geometry2`. The name says nothing about what it is, and it reads like a leftover second version. Anyone working in the sketch tool, split and topology commands has to learn what it means. The type should carry a descriptive name, `SpatialGeometry`, everywhere it is used. Callers of public methods such as `setGeometry` and `getSketchGeometry` will refer to it by that name. Behaviour must not change: splitting, line editing, topology editing and area calculation should work exactly as they do today.

In SketchTool the base geometry type appears in several places. The area helper wraps a built polygon with `GeometryUtils.wrap` and holds the result in a `Geometry2` before checking whether it is a `PolygonGeometry`. The multi-feature split path casts `row.getValueObject()` to `Geometry2` to call `SpatialQuery.findIntersecting`. It then fills a `List<Geometry2>` with the geometries of the intersecting rows and passes that list to `MultiGeometrySketchCommand`. The line edit and topology edit paths cast the row's value object the same way before building `LineSketchTool` and `TopologySketchCommand`. Finally, `setGeometry` takes a `Geometry2` and `getSketchGeometry` returns one. None of this logic is wrong. The need is purely the name, which hides what the type represents.

Java has no type alias, so there is no cheap way to keep `Geometry2` working alongside a better name. A deprecated subtype named after the old type would not help either. The concrete geometries, `PolygonGeometry`, `PathGeometry` and the rest, would not be instances of it, so every cast and `instanceof` check would break or behave differently. The clean option is to rename the type itself and update every reference in one go. The compiler then finds anything I miss.

In this class the work is mechanical. I swap the import, the local variable in the area helper, the casts in the split, line-edit and topology-edit setups, the element type of the `geometries` list, and the signatures of `setGeometry` and `getSketchGeometry`. The Chinese log messages built through `MzLog.logInfo` stay untouched. So does the control flow: the `instanceof PolygonGeometry` guard still makes the area 0 for non-polygons, and `getSketchGeometry` still returns null when there are two points or fewer.

Other files move with this class. `TopologySketchCommand` holds the base feature and its new and removed feature lists in this type. It also builds its neighbour list for `SketchGeometryUtils.collectNeighbors` from it and copies the base geometry before a business check. `LineSketchTool` keeps the current and last feature in it, and its helpers `addSegment`, `maxZoneValue` and `maxLength` take it as a parameter or list element. `MultiGeometrySketchCommand` takes it in its constructor and keeps its feature list and reference feature in it. Beyond those, `GeometryUtils.wrap`, `SpatialQuery.findIntersecting`, `SpatialOperations.toSimpleParts` and the `SketchGeometryUtils` helpers probably declare the old type in their signatures. They still need a look and must change together, or the build fails.

There are a few edge cases. Raw casts of `getValueObject()` keep the same runtime meaning, because only the declared name changes. I also need to check for any reflective or string-based reference to the old class name, such as serialization, configuration, or class names in logs. The compiler cannot catch those, so I search for the literal text `Geometry2` across the project after the rename, not only in Java sources.

Testing is mostly about proving nothing moved. The project has to compile cleanly with no remaining references to the old name. Existing tests of split, line edit and topology edit should pass unchanged. A focused test should still pin down three things: the polygon area helper returns 0 when the wrapped result is not a polygon, `getSketchGeometry` returns null for two or fewer points, and `setGeometry` still starts a split on the first hit result.